The generated factories in our dependency-injection layer declare their dependencies through two types whose names, n50.d_2 and q50.a_2, say nothing about what they are. ItemsQueryFactory is one of them: its thirteen sources and the factory contract it implements all use these names. That makes the wiring hard to read and review, and it is out of step with the standard Dagger and javax.inject types the rest of the graph is moving to. I want this factory to use the standard factory and provider types. It should still build the same DescriptionListBuilder, in the same argument order, with nothing resolved earlier or later than today.

ItemsQueryFactory currently implements n50.d_2 and holds thirteen q50.a_2 fields, one per dependency. All of them are filled through a constructor in a fixed order. Its get() resolves five of them immediately: the remote description factory, the logger, the AlbumHeroHelper held in mostUsedTagsProvider, the data converter and the config manager. It also resolves the local thumbnail source. The remaining seven are copied into locals and passed on unresolved, so DescriptionListBuilder can obtain them when it chooses. The class comment notes that despite the name, get() returns a DescriptionListBuilder.

The problem is naming. The meaning of n50.d_2 and q50.a_2 is unclear from the code. They play the roles of a Dagger factory and a javax.inject provider, and the sibling factories (ActionRunnable, SncConfigRequestFactory, WlLogoutHelperFactory) are moving to dagger.internal.Factory and javax.inject.Provider together. This file should do the same. Otherwise it becomes the odd one out, and its provider values can no longer be handed to builders that now expect javax.inject.Provider.

The change is a type swap. The class implements dagger.internal.Factory, and every field, constructor parameter and local in get() becomes javax.inject.Provider with the same type argument. I use fully qualified names here rather than imports, as ActionRunnable does. That also avoids any confusion with the many types in this file whose names end in Provider, such as RepositoryProvider, FolderDetailProvider and PlaylistFolderDetailProvider. SncConfigRequestFactory uses imports instead, so either style is acceptable. I could add a typed wrapper or change the return type while I am here, but I leave that alone. The point is a faithful rename, and Factory stays raw just as the old interface was used.

The trap is the one the existing comment warns about. Several of the seven pass-through providers share the same generic shape. If two arguments to DescriptionListBuilder are swapped, the code still compiles. I keep the field order, the constructor order and the argument order exactly as they are, and I change nothing about which providers are resolved in get() and which are forwarded. Behaviour around timing therefore stays the same. The five eager get() calls plus the thumbnail source stay eager, and the other seven are still handed over lazily.

Other code has to follow. DescriptionListBuilder's constructor receives seven of these providers directly, so its parameter types must also become javax.inject.Provider, or this call stops compiling. I still need to check that file. Whatever component or module constructs ItemsQueryFactory must now supply javax.inject.Provider instances. Any remaining references to n50.d_2 and q50.a_2 elsewhere need to be found and converted so the two families do not coexist. The sibling factories show this is happening across the graph. One of them also moves its FileCache import to a different package, which suggests broader cleanup that I should keep consistent with, though it does not touch this class.

A test should construct ItemsQueryFactory with thirteen distinct stub providers and call get(). It should assert that each of the six eagerly resolved providers had get() called exactly once. It should also assert that the seven pass-through providers reached DescriptionListBuilder as the same instances, in constructor order, without being invoked. The identity and order checks matter most, because the compiler will not catch a swap between same-shaped providers.